Setting a team name on the title score view model raises a "HomeName" or "AwayName" change notification even when the stored name is effectively unchanged, for example setting "Home" when "HOME" is already stored. Only real changes should notify, to avoid needless UI refreshes.

In setHomeName and setAwayName, the stored field always holds the upper-cased name, but the guard compares that stored value against the raw incoming name. Any input not already in upper case fails the equality test. So each call with mixed-case text reassigns the same upper-case string and calls raisePropertyChanged, even though observers would see no difference. The guard's purpose is to suppress exactly that.

The fix is to compare against name.toUpperCase(), the same normalization used when storing. I prefer this over equalsIgnoreCase because it matches the assignment exactly and keeps a single rule for what "the same name" means. Both setters need the same correction. A null name would still throw in toUpperCase, as the assignment already does. A test should set "Home" twice and "HOME" after "home" and assert exactly one HomeName notification. The same check should be made for the away name.